The alarm receiver and several other classes compare against raw literals, such as hardcoded action strings, the number 6 for Friday, and bare API levels like 21 and 31. This is hard to read and easy to get wrong. Replace them with the platform's named constants so intent matches the code, without changing behaviour.

In the receiver, the reschedule branch matches the action against the literal strings "android.intent.action.BOOT_COMPLETED" and "android.intent.action.REBOOT". The Friday check tests dayWeek against 6, and a comment explains that 6 means Calendar.FRIDAY. I switch these to Intent.ACTION_BOOT_COMPLETED, Intent.ACTION_REBOOT and Calendar.FRIDAY. These constants hold those same values, so the behaviour stays identical. With the constant in place, the comment no longer needs to explain the 6, so I trim it to just the Dzuhur-on-Friday rule. The app-specific base action has no platform constant, so it stays a literal. The existing note says getAction() may be null and would throw. I leave that untouched here, since this is a readability pass and not a behaviour change.

The same cleanup applies to the SDK comparisons elsewhere. The 21 becomes VERSION_CODES.LOLLIPOP and the 31 becomes VERSION_CODES.S. The fully qualified android.os.Build in the list preference gets shortened, which probably needs the import checked. A test should pin that Friday Dzuhur suppression and the boot/reboot rescheduling still behave exactly as before.